The activities and list adapters still cast every result of findViewById to the view's concrete type, for example (Toolbar), (ListView), (TextView) and (DrawerLayout). Since the generic findViewById, these casts add nothing. They clutter every onCreate and getView, and they draw "redundant cast" warnings from the IDE and lint. I'd like the view lookups across the app cleaned up so they no longer carry these casts, with no change in behaviour: the same views bound to the same fields and locals, and the same drawer, toolbar and list handling.

Right now MainActivity looks up its toolbar, the drawer layout, the three ListViews, the profile ImageView, the name and balance TextViews and the nav header views. Each lookup wraps findViewById in an explicit cast to the declared type, and the same holds for the drawer lookups in onBackPressed and in the navigation item handler. Supplements, Profile, MessageActivity, ChargeActivity, Image_view and the two ArrayAdapters follow the same pattern. Because findViewById and View.findViewById are generic on the support and compile SDK we target, the return type is already inferred from the assignment target. The casts are redundant, and that is where the warnings come from.

I'm just dropping the casts and letting type inference do the work. I'm not switching to view binding, data binding or a helper method. Any of those would touch layouts or add types, which is far beyond a warning cleanup. Bare removal keeps the same fields, ids and order of operations, so the behaviour and the existing comments stay accurate. That includes the note about cusuid parsing and the note that the adapters' shared fields must be read by bindData before another row is built. I leave those issues alone here. The lookups in headerView.findViewById and convertView.findViewById are instance calls on View, and they infer the same way.

There are edge cases to watch. Inference only works where there is a typed target. Every site I'm touching is an assignment to a declared field or local, so that holds. A lookup used inline as a method receiver would pick up an unchecked View type and need the cast kept, but I'm not changing any such site. A wrong id/type pairing still fails with a ClassCastException at runtime, just as before, because the compiler inserts the same cast at the call site. One subtle case is edittext_chatbox in MessageActivity, which is declared as a TextView. Inference resolves to TextView, exactly as the old cast did. The drawer lookups in onBackPressed and the item handler still fetch R.id.drawer_layout fresh each time rather than reusing mDrawerLayout. I keep that as it is to avoid any behavioural drift.

Other activities and adapters probably carry the same pattern and should be swept in the same pass. A compile plus a lint run is the main check. The redundant-cast warnings for these sites should disappear with no new unchecked warnings. A basic instrumentation or smoke test should confirm that MainActivity inflates, the drawer opens and closes on back press and on item selection, and the supplement and document lists render their rows.